The person-center screen registers a receiver for its study-dialog broadcasts ("show_study_dialog", "dismiss_study_dialog") without saying whether outside apps may deliver to it. On newer Android releases that is rejected at runtime. It should be registered as app-internal so the screen keeps working there.

In PersonCenterFragment the receiver is registered with getActivity().registerReceiver(broadcastReceiver, filter). The filter holds the app's own study-dialog actions. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, or registration throws. These actions are only sent from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with a flags argument, because the compat call handles older API levels without a version check in the fragment. That needs the androidx.core ContextCompat import. I should confirm how the app sends these broadcasts, since if any are sent implicitly they may no longer reach a not-exported receiver. Other registerReceiver calls in the project probably need the same check.

A test should confirm the fragment starts without a SecurityException on an Android 14 device. It should also confirm that the app's own show and dismiss broadcasts still reach the receiver and open and close the study dialog.